Each time the battery monitor service is started again, while already running, it registers another battery receiver. Receivers pile up, so battery updates get handled several times, and the earlier ones are probably never unregistered. Starting the service repeatedly should leave exactly one active battery listener.

Right now onStartCommand builds a fresh BatteryListener on every call and registers it for ACTION_BATTERY_CHANGED. Android calls onStartCommand each time startService is invoked on a running service, so a second start overwrites the field and leaves the old receiver registered. The old one no longer has a field pointing to it, so any teardown that unregisters via batteryListener can only remove the newest. Because the broadcast is sticky, every new registration also re-delivers the current state at once, so a stale reading gets processed twice.

I could move registration into onCreate. A null check on batteryListener inside onStartCommand is a smaller change and keeps the logic where it already lives. I should still look at whether onDestroy unregisters and nulls the field, so that a restarted service registers again. A test should start the service twice and check that one receiver is registered and one update is handled per broadcast.